The network message enum that names a lineup (spar defense, dungeon, war and so on) has been renamed, but the game code still refers to it by its old name, LineupSlotType, so the project no longer compiles. Every reference needs to use the enum's current name so that the difficulty-mode stats, lineup tables and war-match code build again.

BasicDifficultyModeStats keeps a requirement field typed as LineupSlotType. It takes it as a constructor parameter and returns it from getRequirement, which overrides the abstract method in DifficultyModeStats. The enum in the network messages package is now called LineupType. As a result, the import, the field, the constructor parameter and the return type all point at a type that no longer exists. The values and the meaning stay the same. Only the name changed, so this is a pure type rename, and the logic stays as it is.

I could add a deprecated alias or a wrapper, but Java has no type aliases, and a bridging type would only leave two names for one concept. Switching every reference to LineupType directly is cleaner. The abstract getRequirement in DifficultyModeStats has to change at the same time, or the override breaks. The same goes for the getOwnerTeam overrides in the FormationTable subclasses, the Hero interfaces, FlagImpl, the DungeonTypeStat validator, and anything else that constructs BasicDifficultyModeStats. A successful full compile is the real test. It is also worth checking that a stage's requirement still round-trips to the same enum constant, for example SPAR_DEFENSE.